When a user taps cancel on the permission explanation dialog in the background-change screen, the dialog closes but the top permission banner stays on screen. The banner should go away on cancel. The portrait request to the backend should also go over HTTPS rather than plain HTTP.

Right now, ChangeBackgroundActivity shows a TopDialogUtil banner next to its permission AlertDialog. The cancel button's listener only calls dialog.dismiss(). The banner is probably cleared only after a permission result comes back. Cancel never triggers a permission request, so it produces no result, and the banner is left sitting over the screen. The simplest fix is to call TopDialogUtil.getInstance().dimissTopDialog() in the negative-button handler, right after dismissing. This matches the change I'm making in the other camera and stitching activities. I'm keeping the existing dismiss path for the permission result as it is. Whether a back-press or outside-touch cancel also leaves the banner still needs a look.

Separately, the portrait request URL builder uses an http scheme. I'm switching it to https, the same as the text-extraction endpoint. A test should check that the banner is gone after cancel, and that the request goes to the https URL.